Every minigame's world controller hard-codes the start countdown (4 seconds) and the delay between a win or loss and the finished state (3 seconds). The numbers are written differently from file to file (4f, 4.0f, 4, 3f, 3). They appear both where the timers are set and in the exact comparisons that decide when the count sound and the end sound play. Changing either timing means editing many files by hand, and missing one would leave a minigame silent or out of step. These two timings should be defined once and shared by all minigames, with no change to how the games behave today.

In this controller, init sets timeLeftGameBegin to 4f and timeDelayGameFinished to 3f. The update loop uses those literals again. The count sound plays only while timeLeftGameBegin still equals 4f, which holds before the first fixedDelta is subtracted. The finished or gameOver sound plays only while timeDelayGameFinished equals 3f. After that, the delay counts down until finished is set. So 4f appears twice and 3f three times, and the copies must agree or the sound never fires. The sibling controllers repeat the same pattern with 4, 4.0f, 3 and 3.0f.

I'll replace both the initial values and the comparison operands with two named values in the shared constants class in com.util, so the value assigned and the value compared always match. I could add a private field per controller, but that still leaves each minigame with its own copy. Shared names keep every minigame on one timing. The constants should hold 4 and 3 so nothing changes. Because the comparison is an exact float equality against the value just assigned, it still holds on the first frame and fails after the first subtraction. That holds as long as the fields and constants share a type. I'll check that the constants' type fits the controllers that currently use int-looking literals. Totals such as totalTimeGame stay as they are in each file. One controller has a separate one-second pause after a goal, which must stay separate from the start countdown so it keeps skipping the count sound.

Every WorldControllerMiniGame across the minigame packages needs the import and the same substitution, including the ones not in front of me now. A test should pin down three things. The count sound plays exactly once at game start. The win or game-over sound plays exactly once when the game ends. Finished becomes true only after the full finish delay has run out.